On the series page, the news, Q&A and dealer lists get stuck when a refresh or load-more request fails, for example when the network drops. The spinner keeps spinning, and every later pull in either direction is ignored until the screen is reopened. The history list and the trim list have the same problem. After a failure, each list should stop its refresh indicator and accept the next pull, so the user can retry once the connection is back.

In SeriesTypeActivity, each pull-to-refresh list uses a Boolean under R.id.tag_bool as a guard. The listener clears it when a request starts. The handler myHttpTask sets it back to true and calls onRefreshComplete only in onHttpExecuteSuccess (and in loadmore, per the comment). When a request fails, nothing restores the tag or stops the indicator, so the list stays refreshing and ignores every later pull. I want to fix this where the failure arrives. I'll override onHttpExecuteFailed on the same MyHttp, call super first so the base handling still runs, and switch on bean.getUniqueType(). Each REFRESH/LOADMORE pair maps to its list, which gets onRefreshComplete and the tag set back to true. Resetting the tag before each request would also stop the lockout, but it would throw away the guard against duplicate pulls. The failure callback is the right place to re-arm it. The adapter data stays as it was on failure.

SelectCarHistoryActivity and SelectCarTypeActivity have the same flaw: one uses historyLv's tag and the other a plain flag field. They get matching failure overrides, and their comments change because they currently say the flag is restored only on success. For the test, I'll stop the server and open the screens so each first load fails. Then I'll wait until no list is refreshing, restart the server on the same port, and call setRefreshing on each list. The history list should end up visible or show its empty warning, and the others should fill with rows.